The upload screen's view model no longer compiles against the renamed names elsewhere. The UI state uses errorMessage, the repository's upload takes data, and a finished job records a storagePath. Uploads should build and behave as before, matching the naming the auth screens already use.

UploadViewModel still talks to the old shapes. It sets and clears an error field on its UI state when the user isn't signed in and in consumeError. It passes bytes to uploadsRepository.upload. On completion it copies progress.file.path into a localPath field on the job. The new auth view models (login, forgot-password, verify-email) all expose errorMessage, so the upload state is probably being brought into line with that. The repository parameter and the job field seem to have been renamed alongside; storagePath also fits better, since the path comes from the uploaded file rather than the device. I'm keeping this a pure rename, with no logic change. Sign-in is still checked only when files are picked, and bytesSent still snaps to totalBytes on completion.

Other places still need a look: the upload screen composable reading error or localPath, and any fakes of the repository in tests. A test should pin down three things. Picking files while signed out sets errorMessage. consumeError clears it. A completed upload stores the file path in storagePath.